The foreground service notification decides between the detailed scan status and the plain default by reading a notification-settings flag, showScanStatus. It should follow whether real-time protection is turned on. That way the ongoing status shows only while protection is actually running, and users are not misled.

In ForegroundNotifier, two places choose which notification to show. The first is the initial setup, which requires repository.state to be non-null. The second is showNotificationFor(ScanStatus). Both check getNotificationSettings().showScanStatus. That flag belongs to the notification settings, not to the protection feature, so the status can appear even when real-time protection is off. Other parts of the code are also moving to getSettings().getProtectionSettings() as the source for protection data. So I'll switch both checks to getProtectionSettings().realTimeProtectionEnabled. The state-null guard stays as it is, so a missing status still gets the default notification.

Both call sites need the same change; otherwise the first notification and later updates would disagree. The doc comment says the setting is read on each update, and that still holds. Toggling protection takes effect with the next status change, not immediately.

I should check whether showScanStatus is still used anywhere else. A test should pin down three cases:
- protection off gives the default notification even with a status present
- protection on with a status gives the scan status notification
- a null state at startup gives the default